In the deep-copy code of ExerciseSubmitEntity, the loops that copy workList and answerSubject hold each clone in a throwaway local named temp before adding it to the new list. The wish is to tidy this so the copy loops read more directly, with no change in behaviour.

Today the copy method builds a fresh ArrayList for workList when the source list is non-null. For each WorkListBean it calls clone_myself, stores the result in a local named temp, and adds that to the new list. WorkListBean's own copy does the same for answerSubject with AnswerSubjectBean. The temp variable is used only once, so it adds noise and nothing else. I will pass the result of clone_myself straight into add in both loops.

This is purely about how the code reads. The null checks, the order of the elements, and the per-element cloning stay as they are, and the list behaves exactly the same for null entries or empty lists. I don't see a reason to switch to streams or a copy constructor here, since a one-line tidy shouldn't reshape the method. Nothing else in the class needs to change. An existing or quick test should confirm that the copied lists hold distinct but equal clones, and that source lists that are null stay null in the copy.